The names in the edit page's compose lambdas no longer say what things are. The sheet handle is stored in a field called modifier. The scaffold's body slot is named as if it were sheet content. The keyboard-height tracking in EditPageContent is described as a "selected index" and a "sheet state". I want names and comments that match each value's real role, with no change in behaviour, so the screen can be read and maintained safely.

In ScaffoldContent, the constructor takes a parameter called sheetState but stores it in a field called modifier. That same field is then passed into the scaffold's last content slot through a local called sheetContent, wrapped in a BottomSheetBody. BottomSheetBody only renders EditContent with the shared sheet handle, so calling it "sheet content" confuses it with the real sheet content that EditPageContent builds. In EditPageContent itself, the composition-local read from w0_2.f_4 is named sheetState. The value collected from viewModel.sheetType is named selectedIndex. The remembered integer that the effect compares against the keyboard bottom inset is named sheetContentState. The effect, though, clears focus when the keyboard hides, which means that local is really a focus manager.

I'll do this as a pure rename rather than restructuring. Every call keeps its arguments, group keys and flags, so composition does not change. In this file, the field becomes sheetState, and the body lambda becomes BodyContent under a local called body. BodyContent, BottomSheetContent and EditPageContent need the matching renames and updated comments. The effect class gets a name for what it does, with the keyboard height and the focus manager named properly. There is nothing new to test for behaviour. A build plus a check that the edit screen's sheet and body still render, and that focus still clears when the keyboard hides, should be enough.